The shared navigation, result-passing, picker and snackbar helpers call members by short names whose meaning is unclear: `a.a`, `f`, `l`, `e`, `w` and `N`. These names probably don't match the public APIs of the Navigation component, `SavedStateHandle`, Snackbar or the `WheelPicker`. That makes the helpers hard to read and likely to break the build against the declared libraries. Other screens and the Kotlin callers depend on these statics. The helpers should call the same operations by their proper public names, and their behaviour should stay exactly as it is now.

Right now every navigation helper in `AppExtensionsKt` gets the controller through `androidx.navigation.fragment.a.a(fragment)`. The back-stack helpers then call `f()` or `l()` on it. The result helper reads a value with `savedStateHandle.e(key)`. The picker is preset with `wp.w(value)`, and both snackbar helpers display through `N()`. None of these names says what it does. I expect they won't resolve against the Navigation, lifecycle and Material libraries the project builds with. The call sites themselves are sound. The problem is only the names.

Each call maps to a public member. `a.a(fragment)` becomes `NavHostFragment.findNavController(fragment)`, and `navigate` and `getCurrentDestination` stay as they are. `f()` is used where the current entry's saved state is read, so it becomes `getCurrentBackStackEntry()`. `l()` is used where a result is written for the screen being returned to, so it becomes `getPreviousBackStackEntry()`. `e(key)` has to return the stored value and also consume it, since the helper is called `removeNavigationResultLiveData`, so it becomes `remove(key)`. `N()` becomes `show()`. For the wheel, the comment says the call presets the wheel to the given value. I plan `scrollToValue(value)`, but I need to confirm `WheelPicker` actually has that member. If it doesn't, I'll look for its real counterpart.

I'm choosing a plain rename over tidying things up along the way. `navigateSafe` and both `navigateSafeWithDirections` overloads call `findNavController` twice. Caching the controller in a local would be neater. I'll keep the existing shape anyway so that reviewing the change means checking names only.

The control flow has to stay exactly as it is. The navigate helpers navigate only when the current destination is non-null and its id equals `currentDestId`; otherwise they do nothing. The two result readers return null when there is no current entry or no saved-state handle. The setter silently skips the write when there is no previous entry. The short snackbar still passes duration `-1`, and the other snackbar still attaches the OK action only when a listener is given. The rest of `getNavigationResultLiveData` after the null check stays untouched.

Other code depends on these statics, so their signatures must not change. The time-picker code calls `AppExtensionsKt.showSnackbarShort`. The Kotlin extension wrappers forward to `navigateSafe`, both `navigateSafeWithDirections` overloads, `removeNavigationResultLiveData`, `getNavigationResultLiveData`, `setNavigationResult` and `openPicker`. I'll leave all parameter lists alone. The same cleanup is probably needed in the time-picker file, where `v(...)` and `h.e.a.a.a.*` calls appear. Any other file that still calls the unclear controller or handle names needs a look too.

Tests should cover these behaviours:
- `navigateSafe` navigates when the current destination id matches.
- It does nothing on a mismatch and does nothing when there is no destination.
- Both `navigateSafeWithDirections` overloads behave the same way.
- `setNavigationResult` stores the value on the previous back-stack entry.
- `removeNavigationResultLiveData` returns the stored value from the current entry and leaves the key absent afterwards.
- `getNavigationResultLiveData` returns null when there is no current entry.
- `openPicker` leaves the wheel positioned on the given value.
- `showSnackbarShort` actually shows a snackbar on the content view.